The course list's listeners, which are separate classes outside the fragment, cannot reach the fragment's host activity or ask it to load a given page. That blocks moving the listener logic out of the fragment. Give them a simple way to get both.

CouserListFragment keeps its host activity in the inherited _mActivity field and fetches pages through its own requestPage method. The listener classes, such as CouserListRefreshListener, live in a different package, so they probably cannot see _mActivity or requestPage at all. Other fragments in this set are getting the same kind of help, so I'll follow their pattern here. I'll add two static helpers that take the fragment as an argument: getHostActivity returns a SupportActivity, and loadPageFor passes the page number through to requestPage. Static helpers keep the fragment's internals as they are and leave its lifecycle code alone. Making requestPage public would also work, but a small, clear surface for listeners is easier to read.

_mActivity can be null before the fragment attaches or after it detaches. Callers should check for that. I still need to switch the listeners over to these helpers. A test should confirm that loadPageFor requests exactly the page it is given.